The network-agreed initializer launches its settings sync with an unclear dispatcher reference and an accessor call that no longer match the coroutine and settings APIs used elsewhere in the codebase. Make it use the standard IO dispatcher and the current settings accessor so the sync runs off the main thread and the code builds cleanly.

Right now PvNetworkAgreedInit.onInit fires a GlobalScope coroutine on a0_2.b(), an unclear dispatcher reference, and calls AppSettingsProvider.instance()?.syncSettings(). Other files in this same sweep are moving from a0_2.b() and Dispatchers.b() to Dispatchers.IO. The settings provider's accessor is probably now getInstance(), which I still need to confirm against AppSettingsProvider itself. So I'm swapping the import to kotlinx.coroutines.Dispatchers, launching on Dispatchers.IO, and calling getInstance().

The behaviour the comment describes stays as it is. The launch is fire-and-forget, so onInit returns before the sync finishes, and a null provider simply skips the sync through the safe call. I'm not moving this into a structured scope. Initializers have no lifecycle scope, and GlobalScope keeps the current semantics. Any test should check two things: onInit returns without blocking, and a null instance causes no crash. I also need to grep for any remaining a0_2 imports or instance() callers.